When a doctor starts downloading a report file and the network drops partway, the download screen's progress dialog can stay up, and no message says anything went wrong. The screen looks frozen. The wanted behaviour is that a failed download closes its progress dialog and shows a "下载失败" toast, so the user knows to try again. A regression test should hold this in place.

The report download screen is opened through ReportDownloadActivity.start with the report HTML, a file URL and a file name. Tapping downloadText in the binding starts the download and shows progressDialog. The happy path is probably exercised somewhere already, but nothing in this test class covers a download whose connection fails. I still need to check how the activity's error callback handles the progress dialog; it may leave it open, or skip the toast. This test class covers the report jobs: list, detail, order. A failure-path test for download belongs with those, not in a separate class.

I'll reuse the existing fixture. I sign in as doctor-1, open the "memoir" list, and call start with a URL on the fake server's port. Then I pull the started intent from the list's shadow and build the activity with Robolectric. Calling server.stop() before the click makes the request fail at the connection rather than returning an HTTP error status. That is the case that tends to slip through.

The assertions pin the whole lifecycle. First the dialog is showing right after performClick, which proves the download actually started. Then I use TestBackend.loopUntil to wait for the dialog to close, so background threads can finish without fixed sleeps. After that the dialog must be gone, and ShadowToast's latest text must be "下载失败". I cast binding to ReportActivityDownloadBindingImpl the same way the other tests cast their bindings. Both the binding and progressDialog must be reachable from the test, and I should confirm their visibility.